Trade screens send requests and hook up code-field watchers in different ways. Some call sendTradePacket, some sendPacket2, some RequestSender. The watcher setter is called setChangeListener in some places and setListener or setCallback in others. The LOF fund purchase/redeem screen should use the one unified request method and the one watcher setter, like the other trade activities, so the calling convention is consistent.

Right now this activity attaches its codeChangeListener to the DecimalTextWatcher through setChangeListener. It sends its packets in two places: the query branch that sets entrust price "1" and prop "L", and the final submit that picks entrust_bs "1" or "2". Both go through TradeQuoteRequests.sendTradePacket. Other activities reach the same operations through sendPacket2, RequestSender.sendTradePacket, setListener, or setCallback. The cause is a naming split, not a behavioural one. I'm consolidating on TradeQuoteRequests.sendTradeRequest and DecimalTextWatcher.setTextChangeListener across the trade screens. I'm not keeping aliases, because leaving several names in place would just let the drift continue.

Here the work is a straight rename at three call sites. The arguments (packet, handler, listener) and the surrounding logic stay the same. I still need to check that the sendTradeRequest implementation matches what sendTradePacket did, especially around the handler callback. If I can, a test should confirm that typing a fund code still fires the listener and that the query and submit still reach the handler.